The room view model factory still builds and returns a RoomListViewModel, but the view model it is meant to supply for the user's own rooms now goes by a different name. The factory, its static newInstance helper and its get() should produce that renamed view model, so that dependency injection keeps compiling and wiring the screen correctly.

Right now RoomViewModelFactory implements Factory<RoomListViewModel>. Its static newInstance takes a CalendarApi and a RoomInfoMapper and constructs a RoomListViewModel, and get() calls newInstance with firstProvider.get() and secondProvider.get(). The view model class is being renamed to MyRoomsViewModel, and probably with the same two-argument constructor, so the old name here has to follow. Related factories are going through the same kind of rename, for example BradaDorViewModel becoming ExtraAmenitiesViewModel. I will change only the type: the generic parameter, the return types of newInstance and get(), the constructor call and the class Javadoc. The providers, the create method and the rule that every call builds a new instance stay as they are. I will not add a compatibility alias, because a leftover RoomListViewModel reference would just hide call sites that still need updating.

I still need to check for anything else in the project that names RoomListViewModel, such as injection sites, view model keys or tests, and update it too. A test should show that get() returns a MyRoomsViewModel, that both providers are queried on each call, and that two calls return distinct instances.